When taking a photo on the CameraX screen fails, the user sees the "Gagal mengambil gambar." toast, but the "Harap menunggu..." progress dialog stays up. Because it can't be cancelled, the screen is stuck. The dialog should close after a failed capture so the user can retry.

Before calling takePicture, the capture method shows a non-cancelable ProgressDialog. Right now the only place that closes it is the success path, where PhotoSaveCallback.onFinish dismisses it once the image is saved. The onError override on the OnImageSavedCallback only checks its parameter and shows a toast. When capture fails, nothing dismisses the dialog, and since it cannot be cancelled the user is stuck on the spinner. The face capture activity probably has the same gap in its own onError.

The fix is to call progressDialog.dismiss() in onError, right after the toast. The callback runs on the main executor, so dismissing there is fine, and the local final progressDialog is already captured by the anonymous class. I'll also update the comment above the dialog so it names both dismissal paths. A test should force an ImageCaptureException and check that the dialog is no longer showing and the toast still appears.